The autofit text helper in com.android.dazhihui.ui.widget reads its styled attributes (sizeToFit, minTextSize, precision) through an external resource-ID holder, com.app.res.ResourceIds.StyleableIds, not through the app's own generated resource class. Other widgets and config code are moving to the app's own resources in the same way. This helper should resolve its AutofitTextView attributes from the app's own resources so the project stays consistent and builds against a single resource source.

Right now the helper's creation path takes the context from the TextView, seeds defaults from the helper's current min text size and precision, and calls obtainStyledAttributes with the AutofitTextView styleable array from com.app.res.ResourceIds.StyleableIds. It then reads sizeToFit, minTextSize (as a pixel size, which is why the setter later gets unit 0) and precision, recycles the array, and passes the values to setMinTextSize and setPrecision. Those setters refit right away if the value changed. The other files in this effort (MinChartDetailSwitchView, AppConfig, MinChartMoveLineView, MinChartDetailView) each swap a different ResourceIds holder for com.android.dazhihui.R, so the goal is one source of resource IDs. I'll import com.android.dazhihui.R and point the array and the three index constants at R.styleable.

The logic stays exactly as it is. The defaults, the attribute order, recycle, and the setter order before sizeToFit all remain unchanged. I'm not adding a compatibility shim or keeping the old holder around, because the sibling files drop theirs outright. I still need to confirm that the app's attrs declare a styleable named AutofitTextView with sizeToFit, minTextSize and precision, or the build fails. A test should inflate a view with those attributes set in XML and check that min size, precision and sizeToFit come through. It should also check that leaving them out keeps the existing defaults.